The two scroll helpers in CommonUtils have swapped names. The one called `computeScrollRange` returns only the visible span. The one called `computeScrollExtent` returns the total scrollable size. RecyclerView uses these words the other way round, so any layout manager that wires them up by name gives the scrollbar a wrong thumb size and position. Each name should describe the value the helper returns.

Today `computeScrollRange` returns the visible part of the list. Without reverse, that is the inclusive count of adapter positions between startView and endView, so positions 3 and 7 give 5. With reverse, it is the pixel span from the decorated start of startView to the decorated end of endView, capped at helper.totalSpace. In RecyclerView terms that is the extent. The helper named `computeScrollExtent` returns the item count, or with reverse the per-item span scaled to all items and truncated, so 300 pixels over 5 shown items with 20 in total gives 1200. That is the range. Both guards that return 0 for no children, no items or a null view stay as they are.

I swap the two names and fix the "range"/"extent" wording in their comments, leaving the bodies untouched. I could instead swap the call sites in each layout manager, but that keeps misleading names that the next caller would trip over. Callers that pair `computeVerticalScrollRange` with `computeScrollRange` probably become correct with no edits. I still need to check every call site, since a caller that compensated for the swap would now break. A test should check that positions 3 to 7 give an extent of 5, that the 300/5/20 case gives a range of 1200, and that the extent never exceeds the range.